After the clock error screen is recreated, for example on rotation or after process death, devices whose clock-error check was in progress when the state was saved are never checked again. Their rows stay stuck as busy. Every device should get checked after a restore.

On a restore, onCreate rebuilds entries from the saved JSON under KEY_ENTRIES. Each ClockErrorEntry keeps the busy flag it had at save time. The existing comment treats this as intended: busy entries are skipped by checkNextDevice. That only makes sense if the request that set busy will still complete and clear it. It won't, because that request belongs to the previous fragment instance. Its callback probably updates that instance's list, not the freshly deserialized one. So those entries stay busy forever and never get picked again.

My fix is to reset busy to false on every restored entry right after deserializing, and to update the comment to say why. I'm not going to drop busy from serialization instead, because that would mean touching Gson handling of the entry type. The loop is local, and the else branch that builds fresh entries from tank.devices is unaffected.

A test should save the state with at least one entry marked busy and recreate the fragment. It should then check that checkNextDevice picks that entry.